Several composable-content lambda classes, this screen-content one among them, still take and cast their callbacks through the project's own `functions.UnaryFunction` interface. Neighbouring lambda classes are moving to Kotlin's standard function types, so a callback made on one side may not be accepted on the other. The `play` callback in this class should be typed as a standard Kotlin one-argument function everywhere it is stored, passed and cast back. Kotlin callers can then hand over ordinary lambdas, and the screen-content path matches the rest of the UI glue.

Today `ScreenContentLambda` implements `NoArgFunction`. Its constructor accepts a `UnaryFunction play` and stores it in the loosely typed `onBack` slot. In `invoke()`, kinds 0 and 1 cast `onBack` back to `UnaryFunction` before passing it on: kind 0 to `MainActivity.onScreenItemClick`, and kind 1 to the call in the branch below it. Kind 2 reuses `onBack` for a MutableState, so that slot has to stay an `Object`.

The related classes `LibraryContentLambda`, `ComposableListLambda` and `SearchBarLambda` now take `Function1<Object, Object>` in place of `UnaryFunction`. If this class keeps the old interface, a callback handed along the chain could fail its cast at runtime. So I change the import to `kotlin.jvm.functions.Function1`, give the constructor parameter that type, and change both casts in cases 0 and 1. I leave the field typed `Object` because kind 2 stores something else there. I also leave `NoArgFunction` as the class's own interface here. Changing it to `Function0` is tempting, but it is a separate decision and its callers would need a look first.

The receiving methods must match, and probably do already. `MainActivity.onScreenItemClick` and the kind 1 target should take `Function1` now, or the calls will not compile. I still need to check those signatures and every construction site that passes `play`. A test should build kinds 0 and 1 with a plain Kotlin lambda and check that `invoke()` hands the same instance through without a ClassCastException. It should also check that kind 2 still reads its MutableState from `onBack` unchanged.